The tile-code handling in the TiledLevel loader compares each spawn code against bare hex numbers: the player start, the beach edges, the forbidden-zone corners, the level-complete trigger and the Ving blocker. The Spawner class already gives these codes names, so the loader and Spawner can drift apart without anyone noticing, and the branches are hard to read without the comment beside them. I want the loader to refer to these codes by their Spawner names, with every level loading exactly as it does now: same player start, edges, corners, trigger and blockers.

Right now the loop reads a code `c` for each tile and works out a centred world position `px`/`py`. On level 0 it moves the player start one tile up when `c == 0xFF`. Any code other than 0xFF or 0xFE goes to the special-object branches: 0x55 and 0x56 fill `cfpBeachLeftEdges` and `cfpBeachRightEdges`, 0x5E and 0x5F set the forbidden-zone corners, 0x60 sets `cfpLevelCompleteTriggerPos`, and 0x61 adds an entry to `fpVingBlockers`. Further down, a code of 0xFF sets `fpPlayerStartX`/`fpPlayerStartY`. Every one of these comparisons is a literal, and only the comment above them says what each value means.

I want each literal replaced with the matching Spawner name: `cCurrentPlayerSpawnPoint` for 0xFF, `eSpawnObjBeachLeft`/`eSpawnObjBeachRight`, `eSpawnObjForbiddenZoneTL`/`eSpawnObjForbiddenZoneBR`, `eSpawnObjLevelCompleteTrigger` and `eSpawnObjVingBlocker`. The 0xFF test appears in three places (the level-0 offset, the special-object guard and the player-start branch), and all three need to change together, or the loader would treat the start tile inconsistently. I leave 0xFE as a literal because I don't know of a Spawner name for it, and inventing one in this class would be the wrong place for it. I also keep the existing explanatory comment, since it still documents the raw values that the level data uses.

The part that worries me is whether each named value really equals the literal it replaces, in both value and type. I need to open Spawner and check each one. If any of them is declared as a `byte`, 0xFF would become -1, and comparing it with an `int` code would quietly stop matching the player start. The same check applies to how `c` is declared here. If the values and types all line up, nothing changes at runtime, and the nested if/else structure, including the dangling `else` after the beach pair, stays exactly as it is.

To pin this down, I'd load a level containing every one of these codes and compare the results before and after: player start (including the one-tile shift on level 0), edge arrays and counts, corner coordinates, trigger position and blocker entries. Nothing should differ.